In the PK MVP seat list, a recycled seat can end up looking wrong. If the MVP flip animation is still running on a holder when it is rebound to a non-MVP seat, the animation keeps going after the rotations are reset. The seat number then ends up turned away, or a stale MVP icon shows up. Rebinding a seat should always leave it in a clean, non-MVP state.

In the non-MVP branch of binding, the code sets the number view's rotationY to 0, sets iconMvp's rotationY to -90 and hides the icon. That is not enough while a flip is in progress. The ObjectAnimators started by the rotation helpers drive rotationY directly, and one of them has a 500 ms start delay. An animator still pending or running overwrites those resets on its next frames. There may also be a listener on it, probably one that shows the icon or chains the second half of the flip. Either way a recycled seat can end up half-flipped, or show an MVP icon it should not have.

I plan to keep a reference to each rotation animator on the view it animates, stored as a view tag keyed by R.id.icon_mvp. On rebind I cancel whatever animator is stored on the number view and on iconMvp, and only then apply the resets. I prefer this to a per-holder field because both rotation helpers receive only the View, and the tag needs no changes to the holder class. Since cancel() on an Animator also calls its listener's onAnimationEnd, the cancelled animator's listener could still fire and change the view. I still need to check that listener. Applying the resets after the cancel at least makes them the final values written by the bind itself. A test should bind a seat as MVP, rebind it as non-MVP mid-animation, then confirm the number's rotation is 0 and the icon stays hidden.